Several generated view-binding classes, including the deal item bindings, look up most of their views through the fully qualified com.serville.callavan.R, while the llyt_content lookup uses the plain R, which the comment says comes from callavan.com.callavan.R. Two resource classes are mixed inside one bind method. Every view lookup in these bindings should resolve IDs through the same R, so a layout binds consistently and no lookup can disagree with the others.

Right now the bind method in ItemDealBinding runs seven lookups in field order inside the missingId block. Six of them take their IDs from com.serville.callavan.R.id. Only llyt_content uses the bare R.id, and the comment beside it says so. The sibling classes have the same split: ItemFilteredDealBinding, ItemFeaturedDealBinding, ItemFeaturedDealGridBinding and ItemFilteredDealNewBinding. If the two R classes give the same name different integers, findChildViewById would probably return null for a view that is really in the layout. The block would then break out and report that view as missing, even though it exists. The way out is to drop the package qualifier so every lookup uses the same R that llyt_content already relies on. I am not adding an explicit callavan.com.callavan.R qualifier everywhere, because that would keep the long, fragile form.

Which class the bare R resolves to depends on this file's import or package. I still need to check that it really is the intended resource class. The comment naming callavan.com.callavan.R now reads oddly next to "the other lookups use R", so it needs a look as well. The same edit has to reach every affected binding, including the parts of ItemFilteredDealNewBinding through txt_month. A test should inflate each item layout and bind it, then assert that no view is reported missing and that every field is non-null.